When a photo is removed from a saved hike in the edit dialog, its file is deleted right away. If the user then closes the dialog without saving, the hike still lists the photo but the file is gone. Removing a saved photo should take effect only when the hike is saved.

Today the ✕ on a photo thumbnail takes p out of the dialog's photos list and at once deletes File(Store.photoDir, p). That is fine for a photo taken during this edit, which nothing else refers to. For a photo already in session.photos it is wrong. Closing with "Klaar" leaves the stored session still naming the file, and that file no longer exists. So the delete has to depend on whether p belongs to session.photos. A new photo is still deleted at once. A saved one is deleted only in the save path, after Store.put(fixed): any name in session.photos but not in fixed.photos is deleted then.

I put the deletion after Store.put so the new record is stored first. The test should edit a saved hike and remove its photo. Leaving with "Klaar" must keep the file. Doing the same and saving must empty the photos and remove the file.